UpgradeStashUpdater builds its stash update entries with an unclear pair type, uh.j_2, when the standard kotlin.Pair would serve. This makes the status update hard to read and inconsistent with the rest of the passport code, which is moving to kotlin.Pair. It should use the standard pair type.

Today updateStatus checks that requirementState is non-null. It then builds a one-element array of uh.j_2 holding StashKey.UPGRADE_STATUS and the state's ordinal as a string, and passes that array to accountsUpdater.updateStash. The name uh.j_2 tells a reader nothing. The same pair construction is being switched to kotlin.Pair in related places, including PostponeUpgradeUseCase, which also writes the UPGRADE_STATUS stash key, and LogoTextResources. Leaving this class on the odd type would make the stash update paths disagree.

The fix is a direct substitution: the array type and the constructor call become kotlin.Pair. The key and value, the ordinal encoding and the single updateStash call stay exactly as they are. I still need to confirm that updateStash's parameter type accepts a kotlin.Pair array, since this change depends on that signature. A test should check that updateStatus passes updateStash one pair whose first element is UPGRADE_STATUS and whose second is the ordinal string.